In the help-teacher pager, the teacher's level icon is loaded with a transformation class whose name, `j`, is unclear and probably does not build against the Glide library the project uses. The level icon should load, scaled to fit its view, with readable code.

For each page, instantiateItem loads the head image and the level icon through ImageLoader.loadForActivity. The level icon gets a `com.bumptech.glide.load.resource.bitmap.j`, which tells a reader nothing about how it transforms the bitmap. It probably does not resolve either. Another class in the project is moving from unclear names to the library's public API, such as AndPermission's with/permission/callback/start, so this call should follow. I'll use Glide's own FitCenter, built from the activity. It scales the icon to fit inside the ImageView without cropping, which suits a small badge better than a crop.

The URL, the target view and the R.mipmap.agent_self_level_bg placeholder stay as they are. The head image still uses `jp.wasabeef.glide.transformations.d`, also an unclear name. I'm leaving it alone here, but it needs a look. A check should confirm that the pager builds, that a level icon shows uncropped within its bounds, and that the placeholder still appears when getLevelIcon is empty or fails to load.